The layer-offline request is out of step with the reworked server-request base that the new layer requests (get layer info, add record, change type, set mode, exclude, update geometry) build on. It should follow the same conventions so it keeps compiling and sending the correct layer.

Right now `LayerOfflineAction` treats a response as successful only when `errorCode` is non-negative and `httpCode` is exactly 200. Any other 2xx counts as failure, and I keep that strictness. It builds its message in `appendChildren`, writing the layer from `mapLayer.getName()` plus the `Message` text. The newer requests all use different names. They read `resultCode` and `statusCode`, fill the command through `fillCommand`, and take the layer from `mapPoint.getSelectedLayer()`.

I could leave the old names and bridge them in the base class. But one vocabulary across all requests is easier to keep consistent, so I move this class onto the same names and the same layer source. The class still extends `BaseLayerRequest`, so I need to confirm that this base now exposes these members. I also need to check that the selected layer is the same identifier the server expected from the old layer name. A test should check that the built command carries `Layer` from the selected layer and carries `Message`. It should also check that `isSuccess` is true only for a non-negative result code together with status 200.